The event details screen's view model has fallen out of step with the shared building blocks it relies on. Its calls to the async loader, the reload-on-reconnect helper, the time provider, and the tickets and offer-sale models use parameter names and call shapes those pieces do not accept, and the offer countdown relies on a time helper it probably cannot resolve. The result is a screen that does not build. It needs to build again and keep its current behaviour: reload on reconnect, upcoming tickets, offer sale states and countdowns, and the waiting-room timing.

The view model wires up several shared utilities. In init it turns on reload-on-connection-restore for currentState.eventState, passing the state as the first argument and the connectionProvider as the second. reload() and loadArtistEvents() both go through asyncLoader.load with scope, state and produce. The tickets flow builds TicketsData with owner, order and count. handleOffers, handleOffersSaleData and the waiting-room check read timeProvider.currentTime as a property. handleOffersSaleData builds OfferSale with buyUrl and countDownTime, and the countdown comes from onsaleStartDate.timeSinceNow().

None of these call shapes match what the collaborators now expose. The reconnect helper is a receiver-style extension on the state flow. The loader takes flow and data. TicketsData takes profile, orderForEvent and availableTicketsCount. OfferSale takes url and onSaleIn. The time provider exposes getCurrentTime() as a function, not a property. The timeSinceNow extension on AXSTime probably has no definition that this package can see. So the fix is mostly mechanical: update every call site to the current names and shapes, and leave the logic alone.

I considered adding compatibility shims, such as old-named parameters or a currentTime property, so this file would not need to change. That would keep two vocabularies alive and hide the mismatch, so I am aligning the call sites instead. For the missing time helper I am adding a small internal file in com.belrelia.sdk.events.ui.event. It defines AXSTime.timeSince(other), the difference in milliseconds, negative when this time is earlier, with an unspecified date treated as 0. It also defines timeSinceNow(), which returns null when the time is not specified and otherwise measures against AXSTime.now. Keeping it internal and in this package keeps it local to the screen and out of the public surface.

The order of the when branches in handleOffersSaleData must not move. Expiration is checked first, so an expired offer gets a null url even if its onsale start has passed. A passed onsale start beats a passed presale start. Only the presale-style and not-yet-on-sale branches carry an onSaleIn value. I am also updating the comment that mentions buyUrl so it says url. The waiting-room check subtracts waitingRoomTime minutes, or 0 when it is null, and compares with a strict less-than against getCurrentTime(). That means exactly at the adjusted time it is still false. None of this should change.

Some things need a look elsewhere. Any other callers or tests that build TicketsData or OfferSale with the old names will break the same way. Anything reading fields by their old names, such as UI code binding buyUrl or countDownTime, probably needs the same rename. timeSinceNow measures against AXSTime.now rather than the injected timeProvider. The countdown and the branch decisions can therefore read slightly different clocks, and a fake time provider in tests will not control the countdown value.

Tests should fix the branch priorities with a controllable time provider. An expired offer whose onsale start has passed yields a null url. An onsale offer yields onsaleUrl and no countdown. A passed presale start yields presaleUrl plus an onSaleIn. The timeSince helper needs checks for sign, for the unspecified-as-zero rule, and for timeSinceNow returning null on an unspecified time. The waiting-room check should be tested just before, at, and after start minus waitingRoomTime, including the null case. Finally, reload should run again when the connection comes back.